Once a user has used up the allowed number of router optimizations, the app keeps saying the router is already optimal and never offers optimize again, even after the rate-limit window has passed. Optimize should become available again once the window has elapsed.

In the home fragment, I read optimizeClickCount from ActWaLocalStore and, when isOptimizedClicked is set, compare it to WifiConstants.OPTIMIZE_NO_OF_TIMES. Below the limit, alertDialogOptimize runs. At or above it, the user only sees the "already optimal" path. Nothing ever lowers the stored count, so once the limit is reached it stays reached. The intended window is defined by WifiConstants.OPTIMIZE_START_TIME and OPTIMIZE_NO_OF_MINS, but nothing consults it here.

Just before the limit comparison, I check two things: the count is at or above the limit, and the seconds since OPTIMIZE_START_TIME are at least OPTIMIZE_NO_OF_MINS*60. If both hold, I zero the count and persist that zero with setOptimizeClickCount. Resetting only when the limit is hit keeps partial counts intact, and the existing branch then shows the dialog without further changes. A central helper would be tidier, but the same check belongs at each entry point. That means the wifi settings, know-more (both the optimizeDetails path and the isSuccess path), and neighbour fragments' optimizeACS. OPTIMIZE_START_TIME is a static that probably isn't persisted, and I still need to confirm where it gets set. A test should seed the count at the limit, backdate the start time past the window, and confirm that one optimize request goes out after the user confirms the dialog.